After opening a VOD group from the browse screen and pressing back, the VOD rows do not come back. The browse container stays incomplete because the fragment no longer fills it after returning. Going back should show the full set of rows again, and a test should guard this.

VODFragment clears isThisFragmentRunning in onStop and onDestroy. Its worker threads check that flag before posting to the UI thread, so they stop adding row views once the fragment is stopped. Nothing sets the flag again, though. Opening a group stops the fragment. When the user presses back, onStart runs but the flag is still false, so any rows rebuilt afterwards are dropped. The fix is to set the flag to true in onStart and update the field's comment to say so. I keep the flag in place rather than removing it, because it still has to stop posts while the fragment is stopped.

The existing paging test already presses back after opening a group. I extend it: after onBackPressed it idles a bit longer and then waits until VOD_Container holds 3 children. That pins down that the rows reappear. The test now throws InterruptedException because of the waiting, and its name reflects the new check.